The upscaling code keeps its success flag in a variable named as though it records whether Vulkan was used. After the CPU retry, that variable also holds the CPU result, so it misleads readers. The name should describe what the value actually means.

Today `upscaleNative` is called with the final argument `true` to try Vulkan. If that returns false, the same call is repeated with `false` for the CPU path, and the result goes back into the same variable. If that also fails, an `IllegalStateException` is thrown. The variable is called `usedVulkan`, but once the CPU fallback has run, a true value only means the upscale succeeded. It no longer says which backend did the work. That is wrong for anyone reading it, and a later edit could easily use it to report the backend and get it wrong.

I'm renaming it to `upscaled`, which is accurate on both paths. I considered two separate flags so the backend could be reported. Nothing downstream here needs that, so a rename keeps the behaviour identical. Only the four uses in this block change. No tests are needed beyond the existing behaviour: success on either backend proceeds, and failure on both throws.